When a download has already finished, or stopped, before the tracker starts polling, the download manager never reports its final state. The finished download can stay looking incomplete and may get no completion update. Every tracked download, however short, should have its outcome reported at least once.

The tracker thread calls `onTasksLoaded` and then `refreshTask()`. After that it enters `while(this.task.isLive() == true)`. If that first refresh already finds the task not live, the loop body never runs. A small or cached download, or one whose reload failed, can reach that state quickly. The body refreshes again, logs the name and presumably pushes progress or completion to the callback before sleeping. So in that case the final report is skipped entirely. The fix is to turn the loop into a do/while on the same condition, so the body always runs once. I prefer this to copying the body in front of the loop, because it keeps one reporting path. The exit rule stays the same: the loop ends when the task is no longer live or progress reaches 100, and a failed reload clears the live flag.

An already-finished task now costs one extra refresh and, probably, one sleep before the thread ends, which is acceptable. I update the comment above the loop to match. A test should store a task with live false and available equal to total, start tracking, and check that its completion is reported, for example by a notification or the stored state. A live download should still be followed through to the end.